The sharing screen's responsive guideline listener can't be created with its fragment up front. It also reads the guideline's percent through a private layout-params type rather than ConstraintLayout's own. The sharing screen code should depend on the standard ConstraintLayout API so it builds and behaves consistently across the views it lays out.

Today ResponsiveGuidelineListener has a public host field but no constructor, so a caller has to assign host after creating it. In onPreDraw the listener reads the guideline's current percent by casting its layout params to GuidelineLayoutParams. That type is a project-local class, and it is also going away from SharingFeaturesLayout, which now builds its rows with ConstraintLayout.LayoutParams. A Guideline inside a ConstraintLayout carries ConstraintLayout.LayoutParams, and that class exposes guidePercent directly, so casting to it is the correct and standard choice. Keeping the local wrapper would leave a cast that probably fails or needs extra glue.

I add a constructor that takes the SharingModeFragment. Where the fragment creates this listener, it still needs a look to switch to the new constructor. The 0.001 settling threshold and the coerceIn clamp stay the same. A test should attach the listener to a guideline in a ConstraintLayout and check that guidePercent is read without a ClassCastException. It should also check that once the percent is within 0.001 of its target, later frames skip the update.